FaceLibraryFacade.getModules no longer matches the Face library API. The library now reports its modules through a getter and uses a different module type, so the facade fails to build against it. The facade should return the library's current module list again.

Right now getModules returns a List of BaseDotFaceModule and reads the engine's modules property. The Face library has probably moved to a public DotFaceModule type in com.bribetra.dot.face.modules and exposes the list through a getModules() method on the engine. The facade therefore no longer compiles against it. The fix is to import DotFaceModule, change the return type, call engine.getModules(), and update the KDoc link so it points to DotFaceModule. I keep this a plain pass-through. I don't wrap or map the modules into the old type, because callers gain nothing from an extra layer the library itself has dropped.

Anything that uses getModules and still expects BaseDotFaceModule has to be checked and switched to DotFaceModule. A simple test would initialize the facade and check that getModules returns the same modules the engine reports, including an empty list when no modules are configured.